Robocode's physical limits are hard-coded as bare numbers across the bot. Examples are the robot speed cap of 8 in the velocity helpers and bullet-power bounds elsewhere. Readers need explanatory comments to know what these numbers mean. The values should come from the engine's own definitions so the code reads clearly and stays in step with the game rules.

In Helpers, getNewVelocity hands a literal 8 to getNewVelocityLimited, and a comment has to explain that 8 is Robocode's speed cap. The enemy-prediction loop clamps futureEVel to -8D and 8D. The stop-condition helper returns 8 when distance is at least 20. All three mean the same thing, the maximum robot velocity. Robocode already exposes this as Rules.MAX_VELOCITY, so I reference that instead of adding a local constant, which would only duplicate the engine's definition. The explanatory comment on getNewVelocity becomes redundant and goes.

The values are unchanged, so behaviour should be identical. A test could check that getNewVelocity and getNewVelocityLimited with 8 give the same results, and that the clamp still bounds futureEVel at plus and minus 8. The same literal also sits in Poker, Wave, BulletWave and Rekop: escape angles, normalisation by 8, and clamps. Bullet-power literals 0.1 and 3 have engine constants too, so I should update those files together. Any file that doesn't already import Rules, such as ScanEvent, needs the import.